On the meeting booking screen, the subject typed before the booking status loads gets lost when the meeting info is rebuilt from the server response. Also, the conflict check can crash if no time slots have loaded yet. The subject should persist and the check should not fail.

When the booking status response arrives, the handler marks `meetingInfo` as a new booking, sets its time list from `res.getPackVO()`, and passes it to `bindMeetingInfo`. Nothing copies the subject the user may already have typed into `mEtSubject`. Because the bind probably writes `meetingInfo`'s subject back into the field, that text is probably overwritten with an empty or stale value. The simplest fix is to read `mEtSubject` and set it on `meetingInfo` before binding. That keeps the input visible without changing how `bindMeetingInfo` works, which other callers likely share.

The overlap check resets `overlapFlag` and `conflictBookingId` and then iterates `meetingInfo.getTimeList()` with no guard. If it runs before the status request finishes, or if the server sends no `PackVO`, the list is null and the loop throws. I'll return early when it is null, so the reset values stand and no conflict is reported. A test should cover a null time list without a crash, and a subject that survives the status load.